When a phone time limit setting is added or deleted, the status broadcast afterward (success, error code, request failure or unknown error) does not carry the same fields in the same slots. The add flow puts a re-serialized copy of the request where the meta data belongs. The delete flow swaps the user id and the request data. Receivers therefore cannot reliably tell which user or which request a status refers to. Every status from both flows should carry the raw request data as its data and the user id as its meta data.

Today the add path parses the incoming JSON into PhoneTimeLimitAddReqVO, then serializes that object back to a string called newData. It hands that string to every outcome: onAddDorreTraSettingSuccess, both sendErrorStatus failure-code handlers, sendRequestFailure and the UNKNOWN_ERROR handler. newData only holds the fields the request type knows, in Gson's field order, so the meta data slot carries a trimmed duplicate of the request rather than anything that identifies the caller. The delete path is inconsistent in a different way. It calls sendErrorStatus and sendRequestFailure with userId in the data slot and data in the meta slot, and onDeleteDorreTraSettingSuccess gets (data, userId, data). A listener that reads the data slot as the request and the meta slot as the user gets the two swapped on delete and gets no user at all on add.

The fix I want is one convention for both flows: the raw request string goes in the data slot and userId goes in the meta data slot, for every handler in the request2 chain. I am dropping newData entirely rather than keeping it in some extra slot. The raw data already carries everything the re-serialized copy does, and a second version of the request is exactly what made the payload ambiguous. Reordering the delete arguments is simpler than changing the receiver to special-case delete. On delete success the first argument stays data, since there is no response body to report, so the call becomes (data, data, userId). I am also updating the comment above the add chain to say that each status carries the request's data and meta data.

I still need to confirm that userId is in scope in the add function the way it is in the delete function, probably as a parameter. I also need to check the parameter order of sendErrorStatus, sendRequestFailure and the two success callbacks, so I know the third and fourth positions really mean data and meta data. Whatever reads these broadcasts probably has to change as well, because it may currently rely on the swapped delete order or on the re-serialized copy from add. Other callers of these helpers with TYPE_PHONE_LIMIT, or with other types, should keep a consistent order too.

Tests should drive each outcome for both add and delete: success with non-null data, the two failure-code handlers, request failure and the fallback. Each test should assert that the broadcast's data equals the original input string and its meta data equals userId. One add case should use input with extra or reordered fields, to prove the raw string is passed through unchanged. Null response data on add should still broadcast nothing.